The job list screen misbehaves after navigating back or after a failed load. Returning to the screen reloads whatever page was last requested instead of the first. A failed page request leaves the page counter moved ahead. Rows in the "no data" state can still open the confirm screen. The list should reload from the start, retry the same page after an error, and ignore taps when empty.

Right now onResume calls getJobList(page) with whatever value page holds, so after paging deeper and coming back from another screen the list reloads a later page rather than starting over. In the failure branch of the response handling, page stays wherever it was when the request went out. If the load-more path increments it before requesting, a failed request silently skips that page on the next attempt. I'll reset page to 0 in onResume. In the failure branch I'll step it back by one, guarded by page > 0, so it never goes negative. Whether the increment really happens before the request still needs a look.

For clicks, onItemClick() is only called when the first item is not the "NO_DATA" placeholder. A listener set on an earlier successful load stays attached when the list later falls back to the placeholder. I'll explicitly set the pullToRefreshListView item click listener to null in that else branch.

Tests should check three things. Resuming the screen always requests page 0. A failed request leaves page at the value it had before the request was sent. Tapping the placeholder row does nothing.